In XiaoXiActivity, the two tab buttons are held in fields called rb1 and rb2. Those names say nothing about which tab each one controls. Meanwhile the fragments they switch between already have clear names, systemFragment and interactionFragment. Anyone reading nomalChecked or onCreate has to go back to the layout ids to work out which button is which. The fields should be named after the system and interaction tabs they drive, and the screen's behaviour should not change at all.

Right now onCreate looks up xx_rb1 and xx_rb2 and stores them in rb1 and rb2. It then checks rb1 to open on the first tab. nomalChecked resets both buttons to a white background, gives the selected one the radio_underline drawable, and adds the matching fragment: XIAOXI for xx_rb1 and HUDONG for xx_rb2. The fragment fields are already called systemFragment and interactionFragment. Only the buttons keep generic numbered names, so in the switch you see rb1 next to systemFragment and rb2 next to interactionFragment, and the reader has to make that link in their head.

I'm renaming the fields to systemButton and interactionButton so they match the fragment naming. I'm leaving the layout ids xx_rb1 and xx_rb2 alone. Renaming them would mean editing the layout XML, and possibly other references that still need checking. That is a wider change than a readability cleanup needs. Keeping the ids means the case labels in the switch stay as they are, and the field names now carry the meaning. nomalChecked also has an odd name, but that can wait for another change.

Since the fields are private, every use should be inside this class: the declarations, the two findViewById assignments, the initial setChecked(true), and the background calls in nomalChecked. I'll change all of them and confirm nothing still mentions rb1 or rb2. No behaviour changes. A test, or a manual check, should confirm three things. On launch the system tab is checked and underlined with its fragment showing. Switching tabs moves the underline and shows the interaction fragment. After a rotation the fragments are still found by tag as before.